The ad screen's banner refresh and rotation look up their container by the id `R.id.adLayout`. That id no longer fits the renamed layout resources. Both the rotation path and the per-controller refresh path should find the banner container under its current id, so ads keep rotating and refreshing on that screen.

In `AdLoadRunnable.run`, the code cancels any pending refresh on `screen`. It then does one of two things: if `screen.adController.isRefreshDue()`, it calls `rotate`; otherwise it checks the current controller's refresh interval and calls `requestAd`. Both calls cast `screen.findViewById(R.id.adLayout)` to a `ViewGroup`. The layout ids are being renamed across the project; the main activity's ad tasks are moving from `adView` to `socialDialog` as well. So `adLayout` probably no longer names the banner container here, and the lookup has to use `R.id.advertising_banner_view`.

The two lookups must stay in step, or rotation and refresh would target different views. I keep the control flow and the swallowed exception around `requestAd` as they are. I still need to check that the ad screen's layout XML declares `advertising_banner_view` as a `ViewGroup`. I also need to search for any remaining `R.id.adLayout` references. A test should show that rotation and refresh both receive a non-null container.